The usage list adapter no longer builds against the rest of the app. It imports the date and number helpers from a `utils` package, but the app keeps them under `util`. It reads usage records through byte-getter names that the record model does not offer. It inflates its rows and reads their root views through single-letter data-binding calls whose meaning is unclear. I want the adapter to compile and show the same per-day and total rows using the app's real names, so the usage screen can be built, read and maintained again.

The adapter is a RecyclerView adapter with two row kinds. When viewType is 0, onCreateViewHolder inflates item_layout into an ItemLayoutBinding. Any other viewType inflates item_total_layout into an ItemTotalLayoutBinding. Each holder passes its binding's root view to the RecyclerView.ViewHolder constructor. While it gathers the items, the adapter sums the mobile and total bytes of every UsageRecord. It casts the first operand to double so the sum is done in double, not long. Wi-Fi is then whatever is not mobile. The per-day holder works out mobile, Wi-Fi and total the same way, and turns bytes into MB by dividing by 1024 twice.

None of that logic is wrong. The problem is that the file names things that do not line up with the project. It imports DataUtils from com.belnono.utils, but DataUtils lives in com.belnono.util. That class keeps dd-MM-yyyy dates and provides round, isToday and highlightDate. The adapter calls getMobileRxBytes, getMobileTxBytes, getTotalRxBytes and getTotalTxBytes on UsageRecord. The repository reads records through getMobileSent, getMobileReceived, getTotalSent and getTotalReceived. For inflation the adapter uses e.a from android.a, and it gets each holder's root with binding.d(). Those names are unclear and do not match the binding classes. The binding classes now extend ViewDataBinding.

So I rename the calls in place and leave the behaviour alone. Inflation goes through DataBindingUtil.inflate with the same inflater, layout id, parent and false for attaching. The holders pass binding.getRoot() to super. The four getters become the Received/Sent names, each one matched to its direction. I keep the (double) cast on the first operand so the sums still happen in double. I could instead add aliases on UsageRecord that keep the old Rx/Tx names alive. That would leave two vocabularies for the same four fields, so I don't.

The Wi-Fi subtraction needs a second look, because it depends on what the total columns hold. The repository used to insert total minus mobile into the total columns. The adapter then subtracted mobile again, which would have counted mobile traffic twice against Wi-Fi. The repository now stores all traffic, mobile included, in the total columns, as updateUsage writes them. With that, total minus mobile in the adapter gives the right Wi-Fi figure. For example, a total of 5,000,000 bytes with 2,000,000 mobile gives 3,000,000 Wi-Fi. I also still need to check that every DataUtils call in the adapter matches a method in the util class, such as round and the date helpers. The old helper's signatures may have differed.

DataBindingUtil.inflate resolves the binding through DataBinderMapper. That mapper maps R.layout.item_layout to ItemLayoutBinding.bind and R.layout.item_total_layout to ItemTotalLayoutBinding.bind. Both layouts the adapter uses are covered, and the casts to the specific binding types hold. An unmapped layout would make the mapper return null, so any new row layout would need an entry there too.

A test should check that onCreateViewHolder gives an ItemViewHolder for viewType 0 and a TotalViewHolder otherwise. It should check that each holder's itemView is its binding's root. It should also pin down the sums: with records whose totals include mobile, the mobile, Wi-Fi and total figures in the total row should equal the plain sums. A value such as 3,670,016 bytes should show as 3.5 MB after rounding.